The canvas drawer for the daily presence timeline is still written against an older range model: the range type, its start and end fields, the way it gets a segment's state, and the hatch helper it calls. Meanwhile the detail sheet and the timeline composable work with day slices. The bar should draw directly from the same day slices and segment data that the rest of the presence timeline UI uses. Colours, hatching, minimum bar width and the abrupt-exit alert marker should look exactly as they do now, so the timeline and the sheet stay consistent.

Right now `PresenceTimelineDrawer` holds a `List<app.ui2.PresenceRange>`. For each range it turns `startMillis` and `endMillis` into x positions: the offset from `windowStart` is divided by a 86400-unit day, scaled by `w`, and clamped to 0..w with `T0.b_2.p`. It reads the state through `segment.resolveState()`, paints ALIVE and GAP bars with `drawDashedPath`, and checks `segment.startEpoch` against `windowStart` before adding the abrupt-exit bar. The timeline composable caches its draw lambda keyed on `segments`, `dayStart` and `palette`. It should build this drawer there, and the sheet iterates `List<DaySlice>`. So the data the drawer receives is probably day slices, and its field names no longer line up.

I'll switch the element type to `app.ui2.DaySlice`. The drawer will read `pr.s`, `pr.e` and `pr.seg`, take the state from `segment.state()`, and compare `segment.start` in the alert condition. On the UI side the hatch helper is `drawHatch(scope, rect, color)`, so both hatch calls go there with the same `aliveHatch` and `gapHatch` colours. `isAbruptExit` needs to exist on `PresenceTimelineUi`. Defining it as a non-null reason that is not a deliberate gap keeps the meaning the comment describes. The other option would be to adapt slices back into `PresenceRange` objects at the call site. That keeps two models alive for the same data, so I'd rather move the drawer onto the type the sheet and composable already use.

The geometry must not change. Both ends still go through the same clamp with bounds 0 and `w`. A bar narrower than `minW` is still widened and centred on x1. The alert bar is still placed from `x1`, limited by `w - minW`, and not from the widened left edge. The start check stays `>=`, so a gap that starts exactly at `windowStart` still gets the marker, and one that started before the window does not. I also need to check that `DaySlice.s` and `e` use the same time unit as `windowStart` and the 86400 day divisor the old fields assumed. If they don't, every bar will land in the wrong place.

Outside this file, the composable's cache block has to construct this drawer instead of `TimelineBarDrawer`, and any leftover references to the old range type or helper names need a search. A test should feed slices that start before the window, end after it, are shorter than `minW`, and are abrupt-exit gaps starting exactly at `windowStart`. It should then assert the clamped x positions, the widened width and whether the alert bar appears.